The screenshots and text dumps that our Robolectric test base produces do not match what a phone actually shows. Right now the helper forces its own 480×800 measure and layout on the decor view and then reads text from every visible view, including views scrolled off the page or clipped away. Pending scrolls and fragment transactions may not have run yet when the picture is taken. I want each saved screen picture and printed text to reflect what a user would really see on a 480×800 device at that moment, so reviewers can trust them.

The show helper in the test base currently measures and lays out the decor view itself at exactly 480 by 800. It then draws into a bitmap of that fixed size and prints text(root). That text comes from a recursive collect that keeps every non-empty TextView whose visibility is VISIBLE. Two things go wrong here. The forced layout overrides whatever layout the activity already had. It is also not a real device configuration, so resources and window insets may disagree with the dimensions. Meanwhile collect never asks whether a view is actually on screen. Rows scrolled out of a ScrollView or RecyclerView, and content clipped by a parent, still appear in the printed text. The dump then claims things are "visible" that the picture does not show.

Rather than keep measuring by hand, I want Robolectric to give the activity a real screen of that size. A class-level Config with qualifiers "w480dp-h800dp" does that. Every subclass inherits it, the framework lays out the window itself, and the bitmap can simply use root.getWidth() and root.getHeight(). This is better than tuning the MeasureSpecs, because the configuration the activity sees and the pixels drawn then agree. Note that w480dp is in dp. The resulting pixel size depends on the density Robolectric applies, so I should not assume the bitmap is exactly 480 by 800 pixels.

Before drawing, I idle the main looper for a second of clock time with idleFor(Duration.ofSeconds(1)). This lets delayed posts, smooth scrolls and fragment transactions settle, which is what a person looking at the phone would wait for. One second is a judgement call. Animations longer than that would still be mid-flight.

For the text, collect takes an onScreen flag. When the flag is set, a view that is VISIBLE but whose getGlobalVisibleRect returns false is skipped along with its children. The flag passes down the recursion. The public text(View) helper keeps the old behaviour by passing false, so tests that assert on full text content do not change meaning. show builds its own StringBuilder with the flag set to true. One edge case: getGlobalVisibleRect returns true for a partially visible view, so a half-cut row still prints its full text. That is acceptable. A view with zero size reports nothing visible and drops out, which is fine too.

Existing tests that called show may now see different sizes or fewer lines, so I should rerun them and look at the saved pngs. The JsonGetFromHttp request now percent-encodes spaces and non-ASCII bytes in the URL, probably so screens that load such addresses render real data. A useful test would scroll a long list, call show, and check that rows scrolled off the screen no longer appear in the printed text while text() still returns them.